AAControls cannot be encoded through the standard no-argument encoding method that other ASN1Encodable types use. Encoding also misbehaves when the optional permitUnSpecified flag is unset. Callers that build partial controls should get a valid sequence that simply leaves out the missing boolean.

Right now AAControls only has toASN1Object(boolean clear), and it carries @Override. The ASN1Encodable base probably declares just the no-argument toASN1Object(), so the annotation has nothing to match and the abstract method is probably left unimplemented. I'll move @Override onto a new no-argument toASN1Object() that delegates with clear set to false. That keeps the boolean overload for any callers already using it, and I avoid changing its signature or repurposing the flag, whose meaning is unclear from the name. I still need to check for callers of the boolean form.

The second problem is that permitUnSpecified is added to the vector unconditionally, while the integer and the [0] and [1] tagged parts are already guarded. A null would go into the BERSequence and probably fail or produce broken output at encode time. So I'll skip the boolean when it is null, as the [1] part already is. Tests should encode an instance with permitUnSpecified null and confirm the sequence has no trailing boolean. They should also encode one with the flag set and confirm the element order is unchanged.